On the hexagon board, the mine-count numbers all come out in the same colour. Whatever colour the first number drawn gets, every later number of the same digit count reuses it. The square board has the same fault. Each number should be coloured from its own value and from whether its cell is dark or light, so players can read the counts at a glance.

In this class, getNumbersPaint1Digit and getNumbersPaint2Digits keep a cached Paint and build it lazily when the field is null. The call to setColor with imagesAndColorsTotal.getMarkNumbersColor(number, color) sits inside that null check. So only the first call's number and flag decide the colour, and the Javadoc even records this. Every later call returns the same paint with a stale colour, and every digit looks like whichever number happened to be drawn first.

I still want to keep the cache, because typeface and text size never change per call, and creating a new Paint for each cell is wasteful. So I'm moving the setColor call out of the null check so it runs on every call, while the construction, typeface and text size stay inside it. I'm updating the Javadoc to match. The square printer's two getters need the same fix. A test should draw two different numbers, or the same number with each flag value, through one getter and check that the returned paint's colour equals getMarkNumbersColor for the most recent call's arguments, not the first.